The quick logon seed provider still routes its policy calls through the separate LogonPolicy2 entry point, while the surrounding logon screens now use LogonPolicy. Setup completion, re-registration after deregistration and failure handling should all go through the same policy class as the rest of the flow. This keeps request data and registration handled by one source and makes the duplicate entry point removable.

SeedProvider implements QuickLogonListener. In onRegister2 and in the failure callback it reads the LogonRequestData from the activity's intent through LogonPolicy2.getRequestData. It then finishes through QuickLogonUtils.finishWithSetupStatus, with RESULT_OK or RESULT_CANCELED. onDeregister2 calls LogonPolicy2.registerPolicy to register the same credential type again with RegistrationType.MOBILE. The post-logon handler that creates SeedProvider is moving its deregisterPolicy calls to LogonPolicy, and the settings fragments already import LogonPolicy. If SeedProvider keeps using LogonPolicy2, the deregister and re-register halves of one flow would go through two different classes. I am switching these three call sites to LogonPolicy with the same arguments and leaving the messages and result codes as they are.

I still need to check that LogonPolicy exposes getRequestData(Intent) and registerPolicy with this signature, and that LogonPolicy2 has no remaining callers before it is retired. A test should cover three paths. The first is deregister for security number and for internet password, which should trigger re-registration with the same credential type. The second is successful registration, which should finish with RESULT_OK and the settings item from the intent. The third is failure, which should finish with RESULT_CANCELED and the error passed through.